The permission bottom sheet still calls the ad library through classes and methods with unclear short names (such as `c_2` and `t_2`), an older callback interface, and a flag read from `RemoteConfig`. The rest of the app has moved to the library's readable API and to the `AdConfig` flags, so this dialog is out of step and will probably stop building once the old names are gone. The dialog should work exactly as it does today. The native ad loads only when the network and the remote flag allow it. The right layout is chosen, and the sheet becomes cancelable whether the ad loads or fails.

`loadNativeAd` currently gates the request on three checks: `NetworkChecker.isNetworkConnected`, `t_2.m(hostContext).j()`, and `RemoteConfig.is_load_native_permission`. When all three pass, it calls `c_2.b().g(...)` with an object implementing `NativeAdCallback`. On failure, that callback empties `binding.nativeAds`, sets `adsReady` and makes the sheet cancelable. On `onNativeAdLoaded`, it picks a layout based on `c_2.b().d()`, inflates it, clears the container, adds the view and fills it via `c_2.b().j(nativeAd, adView)`.

Other screens in the app now use `AdManager.getInstance()`, `NetworkStatusHelper.getInstance(context).isConnected`, `AdLoadCallback` from `com.nlbn.ads.callback`, and `AdConfig`. This dialog should follow the same calls. Adding a local wrapper around the old names would leave it as the one odd file. The mapping I am using is:
- `t_2.m().j()` becomes `isConnected`.
- `c_2.b().g` becomes `loadNativeAd`.
- `d()` becomes `isPremium`.
- `j` becomes `populateNativeAdView`.
- The loaded hook becomes `onAdLoaded`.

`AdLoadCallback` is a class, so it is instantiated with `()` rather than implemented as an interface. The permission flag moves to `AdConfig.isLoadNativePermissionFirst`. I still need to confirm that this is the intended counterpart of the old flag and that `isPremium` means the same thing `d()` did. If either is wrong, the gate or the layout choice changes silently.

The behaviour must not drift. Both callbacks still set `adsReady` and `setCancelable(true)`, so the sheet is never stuck. The container is still cleared before adding, so a repeated load callback does not stack views. The fallback path that unlocks the dialog at once stays as it is. Other call sites call `super.onAdFailed()`, and this one does not. I should check whether the base class does any work there that this dialog would skip.

Tests should cover four cases:
- With no network or with the flag off, the dialog unlocks without a request.
- A failed load empties the container and makes the sheet cancelable.
- A successful load uses `native_ads_home_full_btntop` when `isPremium` is true and `native_ads_home` otherwise.
- Two load callbacks in a row leave exactly one ad view.